The method that reports the navigation audio mode reads its two mute settings as SettingKey.binaryMuteLevel and SettingKey.multiMuteLevel. Those names rest only on a guess from declaration order, which the class comment admits no code confirms. The method should read the settings under the keys the code actually establishes, so readers are not misled about which settings decide muting.

Today b() in ah first checks a boolean setting. If it is set, the method returns NAVIGATION_AUDIO_MUTED. Otherwise it reads an integer level, defaulting to q.UNMUTED.d, and resolves it with q.a. A null result maps to NAVIGATION_AUDIO_UNKNOWN. Both settings are referenced as SettingKey.binaryMuteLevel and SettingKey.multiMuteLevel. The class comment explains where those names come from: they are matched to kr.z's V and W only by their position after T in SettingKey's declaration order. The same comment concedes that no code shows the letters follow that order one to one. So the names assert an identity nothing supports.

I'll reference kr.z.V and kr.z.W directly and drop that comment, since it only defended the guess. I could keep the readable names and add a caveat, but that still states a mapping as fact. The inline comment already speaks of "an unset W", so it stays consistent. The logic of b() does not change, only which constants it names. Other users of those SettingKey names probably need the same look.

A test should pin three things. V set to true yields MUTED. An unset W defaults to UNMUTED's code. A code that q.a cannot resolve yields UNKNOWN.